The section list screen's preference helpers are harder to read than they need to be. The font, theme and bookmark loaders copy their result into a throwaway local variable only to return it. The bookmark saver takes its argument under the name "key", although that argument is the value stored under the book-name key. The cleanup should remove this confusion and leave behaviour exactly as it is.

In SectionListActivity, each loader reads from its own SharedPreferences file. The font loader uses "Setting_Font_pref" with a default of 30. The theme loader uses "Setting_Theme_pref" with a default of "Day". The bookmark loader uses "Setting_BookMarkSection_pref", keyed by DataGetSet.getBookName(), with a default of "". Each one stores the result in a local named rtnString and then returns it, which for the font loader is an int despite the name. I'll return the preference call directly. SavePrefForBookMark calls its parameter "key", but the real key is always the book name and the parameter is what gets written with putString. Renaming it to "value" makes the call sites easier to understand. Any callers only pass it positionally, so they need no change, though it's worth a quick look that nothing else in the class shadows the name.

This is the same kind of tidying that is going on in the other activities and the adapter, so I'm keeping it purely cosmetic. I'm not changing preference file names, defaults, or the synchronous commit, which the existing comment says runs off the UI thread. A test only needs to confirm that the saved and loaded values, and the defaults when nothing is stored, are the same as before.